The sharing request and response objects use field names that don't match what they hold, and the request list adapter has to carry comments explaining the mismatch. The "owner name" holds the requesting device's id, "group name" holds the requester's identity, "note" holds the group name, "join code" holds a request location, and "auto join" and "read only" actually record whether a request was answered and whether it was accepted. The fields should be named for what they contain, with no visible change to the screens or the accept and refuse flow.

Right now the request row sets the device id line from request.ownerName, the identity line from request.groupName and the group name line from request.note. It then uses request.autoJoin to decide whether to hide the accept and refuse buttons, and request.readOnly to choose between agreed and refused. The response row shows response.ownerName as identity information. None of these names describe their contents, which is why the adapter needs a comment just to say the labels follow the code as written. ShareManager and the accept and refuse tasks also set autoJoin and readOnly to mean "answered" and "accepted", so anyone reading them is easily misled.

I'm renaming the fields in ShareConfig and ShareResponse to match their contents: userId, userName, groupName, requestUrl, groupUuid, answered and accepted. I'm updating every reader and writer to use the new names, including the adapter, respondVerifyRequest, the code that marks requests as answered, and both request tasks. I'd rather rename than write more comments, because the comments are already there and the names still mislead. The riskiest part is groupName. It already exists, but it now means something different: it used to hold the identity and now holds the group name. The compiler won't catch any place that fills or reads it with the old meaning. I still need to check the code that builds ShareConfig from the downloaded request data, and any other user of groupName, ownerName or note, so that each value ends up in the correctly named field.

The adapter comments should be updated to use the new names. A test should confirm that a given request shows the same device id, identity and group text as before. It should also confirm that the buttons hide once answered is set, and that accepted true shows agreed while false shows refused. For responses, it should check that the identity line still shows the requester's name.